The DAO fields on MsgCenterActivity have been renamed: the family apply/invite DAO is now familyApplyInviteMsgDao and the message-total DAO is now msgTotalDao. Its members injector still assigns the old field names, so the build breaks and the activity never gets its DAOs. The injector needs to target the renamed fields so injection works again.

MsgCenterActivityInjector writes to instance.familyApplyInviteMsgEntityDao and instance.msgTotalEntityDao in two places. One is the injectMembers body. The other is the pair of static helpers, injectFamilyApplyInviteMsgEntityDao and injectMsgTotalEntityDao. The activity now exposes familyApplyInviteMsgDao and msgTotalDao, so every one of those assignments points at a field that no longer exists. The fix is to retarget all four assignments to the new field names. The provider fields, the static method names and the Provider parameter names stay as they are. That keeps the change small and leaves any callers of the static helpers unaffected. The same renaming is happening in the apply-join fragment and activity injectors, where the field becomes msgDao and msgEntityDao respectively. I should probably look for other code that still refers to the old field names.

Behaviour apart from the names stays the same. The family DAO is still assigned before the total DAO. As the existing comment says, if the second provider throws, the activity keeps the first DAO and msgTotalDao is left unchanged. A test should pin down that, after injectMembers and after each static helper, familyApplyInviteMsgDao and msgTotalDao hold exactly the instances their providers return.